The children question in the profile survey still stores its answers differently from the rest of the flow. It keeps the chosen answer and the child's date of birth on the client object, and it moves between questions by calling the hosting activity directly. The name, education and ethnicity questions now keep answers on the shared profile and report navigation through the fragment's listener. The children question should match them, so every answer lives in one profile that survives moving back and forth. It should also work inside whatever host drives the survey, not only one specific activity.

Right now the children question reads and writes childrenAnswerIndex and childDob on ObroroClient.getInstance(). Its continue and previous buttons call activity.showNextQuestion(index) and activity.showPreviousQuestion(index). The sibling questions are being moved over. SurveyNameFragment now writes firstname and lastname to ObroroClient.getProfile() and calls listener.onItemChanged / listener.onItemRemoved. HighestEducationFragment and EthnicBackgroundFragment move from ProfileStore.getProfile() to ObroroClient.getProfile() and use the same listener calls. If this fragment is left alone, the children answers go into a different object than the rest of the profile. Its navigation also depends on a concrete activity reference that the others no longer use.

The cause is simply that this fragment was written against the older storage and host contract. The fix is to point every profile access at ObroroClient.getProfile() and to route navigation through listener. I could keep the activity field and add profile accessors to it. But the other fragments already go through listener, which presumably ProfileQuestionFragment supplies, so that path keeps the fragment independent of its host. For the same reason I won't reach into a separate store such as ProfileStore. Using one accessor everywhere keeps one source of truth for answers.

The logic itself must stay exactly as it is, only retargeted. An index of -1 still means no answer yet. Choosing the last entry in choices (index choices.size()-1) still hides the date button, its label and underline. A saved childDob still enables continue and is re-applied through setDate, so the text and colour match. Without a saved date, continue is disabled and then enabled again whenever an answer index exists. That also applies when a date would still be needed, and I'm not changing that behaviour here. Picking a new answer in onActivityResult still stores the index and clears childDob back to null. It still resets the button text to the date_completed string and greys it out. setDate still writes the picked date into the profile and enables continue.

The listener calls take the same index as before. So for this fragment's own wiring, onItemChanged(index) replaces moving forward and onItemRemoved(index) replaces moving back. Whatever implements the listener probably has to translate those calls into the same page moves the activity used to perform. That needs a check in the host, along with whether the activity field is still used anywhere after this.

Other code still needs a look. Anything else that reads childrenAnswerIndex or childDob from ObroroClient.getInstance(), such as the code that submits the profile, must read from getProfile() too. Otherwise the answers are silently lost. The fields on the profile object need the same names and defaults: -1 for the index and null for the date. The remaining question fragments probably need the same conversion.

A test should pin down several things. A chosen answer and date survive leaving the question and coming back, and they are visible through ObroroClient.getProfile(). Selecting a new answer clears the stored date. Choosing the last option hides the date controls and allows continue. Continue and previous invoke onItemChanged and onItemRemoved with this fragment's index.